The GraphQL operation classes each compact their query documents through a different helper: QueryDocuments.compact in one place, QueryDocuments.minify or QueryMinifier.minify in others. This makes it hard to be sure every document is minified the same way before it is sent and hashed. All operations, including the inpost pickup-point query, should use the Apollo library's document minifier.

Right now ShippingInpostDeliveryQuery builds OPERATION_DOCUMENT once at class load by passing the multi-line query, together with its pageInfoFields fragment, through text.QueryDocuments.compact. Other operations do the same job with QueryDocuments.minify from another package or with querydoc.QueryMinifier. Having several helpers for one job means the documents may not all come out in the same form. The javadoc also says queryHash has to stay in step with the document text, so any difference in compaction could change what the hash is computed over. I'm switching to com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify, which the other operations in this sweep are moving to. I'm not keeping a local wrapper, because that would just be one more variant.

The literal stays exactly as it is. Only the function applied to it changes. What needs checking is whether the new minifier collapses whitespace exactly as compact did. If it doesn't, queryHash has to be recomputed, since the comment ties the two together. A test should pin the minified OPERATION_DOCUMENT to its expected string and confirm that queryHash matches that text. Once nothing imports text.QueryDocuments, it can probably be deleted, but I should grep for remaining users first.